Text fields and buttons share one list in Activity, but removing a text field leaves the buttons' IDs stale, and removing a button fails once a text field is in the list. Button IDs should stay correct whichever kind of entry is removed.

Right now `removeButton` renumbers the remaining entries by casting every element of `buttons` to `NewButton` and setting `buttonID = getID(...)`. Its comment says every entry must be a `NewButton`. That is not true once a text field has been added to the same vector, so the cast would throw. The other removal method, probably `removeTextField`, only does `indexOf` and `removeElementAt` and never renumbers. Any button after the removed text field keeps an ID that is one too high. The likely cause is that `getID` seems to derive the ID from the position in `buttons`.

I'll keep the same renumbering loop in both removal paths and skip anything that is not a `NewButton`, since text fields carry no ID. I'll also correct the comment. The sibling Activity class needs the same loop in its text-field removal. A test should add a text field before some buttons and then remove a button. The IDs should still count the text field's slot. After removing the text field, they should drop by one. The test should check this in both Activity classes.